The presenters do not compile at the project's current Java source level. Many of them hand the repository or service API an anonymous `Subscriber` written with the diamond `<>`, which Java before version 9 does not accept for anonymous classes. A few repository methods also declare an unclear return type `m`. The build needs to succeed again without raising the language level, and without changing what any call requests or how results reach the views and callbacks.

In this presenter, `loadSectionGroups`, `loadSectionGroupList`, `loadDiseaseTags` and `loadDoctorsByDisease` each build an anonymous `new Subscriber<>() { ... }`. The compiler has to infer the type argument for an anonymous class, and pre-9 source levels refuse that. Raising the source level would be a project-wide move that the toolchain may not allow. Lambdas are no escape either, because `Subscriber` is a class with several overridden methods. So I will write the type argument out at each site, matching the parameter type of the method called. `getSectionGroups` and `getSectionGroupsPaged` take `Subscriber<CommonItemArray<SectionGroup>>`. For the disease tags and the doctor list, the right type is probably the one the callback or view already carries, `CommonItemArray<DiseaseTagNameBean>` and `CommonItemArray<DoctorListBean>`. I still need to check each repository signature and confirm that the existing `onNext` parameter types agree, or the override will not match.

The same fix applies to DoctorListPresenter, ServicePresenter, HealthBagPresenter, CouponPresenter and FamilyMemberPresenter. The `m` return types in AskRepository and DoctorListPresenter become `Subscription`, which is what `host.subscribe2` probably returns. The arguments stay as they are: page 1 and size 50 in both section-group loaders, which must stay in step. The real check is a clean compile at the current source level. Existing presenter tests should also still see the same results and errors reach their views.